Say a user applies an effect and then picks and crops a new photo from the gallery. If they then switch to another frame, the old photo with its effect comes back in place of the new one. After a new crop, changing the frame should keep showing the new photo.

In the activity, the crop result sets croppedUri and decodes originalBitmap from the result. It then rebuilds maskFrameLayout with a new GestureImageView. But editedBitmap, which holds the effect result from before, is left alone. Frame switching probably prefers editedBitmap when it is set, so the previous photo's effect output gets redrawn under the new frame. I clear editedBitmap in the same branch where the new originalBitmap is assigned. I could instead reapply the chosen effect to the new photo, but nothing in the crop path points to that. Dropping the stale result is the smallest step that makes the new photo the source of truth. I should still check whether other state tied to the effect, such as the selected effect index, needs resetting too.

The test galleryPhotoIsCroppedAndShown should set up the failing order. It taps btnEffect and item 2 in rvselecteffect, then does the gallery pick and crop with the green photo, and checks the middle pixel is green. Next it taps btnFrame and item 1 in rvFrame and checks the pixel is still green. That second check pins the bug down.